Callers across the view models reach localised strings through Java-style getter calls, such as getSelectFilter() and getNoRangeFilterApplied(). We want them to read these strings as Kotlin properties, so the code is idiomatic and consistent in every screen that shows filters, reports and links.

The rewards activity view model reads its labels through getter-style calls on localisationService. These are the no-range fallback text in the date-range builder, the select and edit titles on the range filter row, and the download-statement action title. The same pattern appears in the all-activity, reports list and links list view models. So this is a codebase-wide switch to property access and not a local fix. I make each call site read the property form (noRangeFilterApplied, selectFilter, editFilter, allActivityDownloadStatement) and leave everything else untouched. The filter-applied checks, the date formatting and the row types stay the same.

This only compiles if the localisation service exposes these as properties. That service probably changes alongside, and I still need to check every other consumer so that no old getter call remains. The behaviour should not change, so a test should pin down that the rendered titles and the no-range fallback text still come out the same for both the applied-filter and the no-filter cases.